The Kotlin `CustomType` enum no longer compiles against the `ScalarType` interface it implements. Each constant still overrides `javaType()` and returns a `Class`, while the Java scalar mappings now override `className()` and return a class name. The Kotlin mappings should match.

Today each constant in the Kotlin `CustomType` enum (LONG, TIMESTAMP, BIGDECIMAL, ID) overrides `javaType()` and returns a `Class`. The Java `CustomType` enums in the other packages now implement `ScalarType` and override `className()`, which returns `Class.getName()`. That is probably the contract the library expects now. If so, the Kotlin overrides point at a method that no longer exists, and nothing overrides the one that does.

I'll keep each mapping exactly as it is and only return the name instead of the class. LONG maps to `java.lang.Long`, TIMESTAMP and ID map to `String`, and BIGDECIMAL keeps its `java.lang.Double` mapping along with the comment about lost precision. Writing the names out as string literals would also work. Deriving them from `::class.java.name` keeps them tied to the real classes and matches the Java files. `typeName()` stays untouched. A test should check that every constant's `className()` equals the fully qualified name it mapped to before. Any adapter that looks up by class name still needs a look.